The sweep animator listener in CircularProgressDrawable spells out empty onAnimationStart, onAnimationEnd and onAnimationCancel methods just to react to repeats. This is boilerplate that hides the one callback that matters. It should be trimmed so only the repeat handling stays visible, with behaviour unchanged.

Right now sweepAnimator gets an anonymous Animator.AnimatorListener. Three of its four methods have empty bodies. Only onAnimationRepeat does anything: it flips the growing flag, and the drawable reads that flag to alternate between growing and shrinking the arc. The empty overrides exist only because the interface forces them.

I'll switch the anonymous class to extend AnimatorListenerAdapter, which already supplies no-op versions of every callback, and keep just the onAnimationRepeat override. That needs the android.animation.AnimatorListenerAdapter import. I could instead collapse the listener into the update listener and watch the animated fraction, but that would change when growing flips, and the repeat callback expresses the intent directly. Behaviour should stay the same, since the removed methods did nothing. A test, or a quick look at the running drawable, should confirm that growing still toggles once per repeat and that the arc keeps alternating.